The network service's message queue loses entries when another start command arrives, because each start replaces the queue. Repeated starts also leave extra timers running, and destroying the service does not stop the timer. A second start should keep pending commands and leave one timer running, and destroy should stop it.

Right now onStartCommand assigns a fresh ConcurrentHashMap to the static msgQueue on every call, so commands queued before a repeated start disappear. The other start path, which calls dologin() and then builds mTimer, creates a new Timer each time without touching the previous one. That stacks up periodic tasks, so the check runs more than once a second. onDestroy unregisters cmdRc and nob but never cancels mTimer, so a task keeps firing after the service is gone.

The smallest fix is to create msgQueue only when it is null, rather than move it to a static initializer. Other code probably reads or resets it, and that still needs a look. Because the queue is static, entries would probably also survive a destroy followed by a new service instance. Before the timer is rebuilt I cancel any existing one. onDestroy cancels it too, guarded by a null check in case the timer was never created. A test should queue a command, start the service a second time, and assert the entry is still there and only one timer is active. It should then destroy the service and assert the timer no longer fires.